The collection screen keeps its list adapter in a field called `commentAdapter`, yet that field always holds a `CollectionAdapter` for the user's saved posts. Nothing about it concerns comments. A reader sees the name and expects comment handling, which makes the load-more, refresh and edit-toggle code harder to follow. I want the field name to match what it holds, so the class reads correctly. This should be a naming cleanup only, with no change to behavior: loading, refreshing, showing the edit button and switching between edit mode and normal mode should all work exactly as they do now.

In `CollectionActivity`, one private field holds the `CollectionAdapter` that is bound to `listViewCollection`. Three places use it. During load-more, posts from `myCollect.getPostlist()` are appended to `mData`. If the field is still null at that point, the code shows `btnEdit`, builds the adapter in mode 0 and sets it on the list. Either way it then calls `notifyDataSetChanged()`. On refresh, `mData` is replaced with the fresh list and a new mode-0 adapter is built. The edit toggle also builds a new adapter each time it runs: mode 1 with "完成" when entering edit, and mode 0 with "编辑" when leaving it. The field is named `commentAdapter`, which looks like a copy-paste leftover from a comment screen, and it misleads anyone reading this class.

The fix is to rename the field to `collectionAdapter` and update every reference to it. I'm keeping this a pure rename. The way the adapter gets rebuilt on refresh and on every edit toggle is a fair thing to question, but changing it would alter behavior, and it belongs in a separate change. The field is private, so nothing outside the class can depend on its name and no other file needs to change. Other files in the project are getting similar naming cleanups at the same time, but each of those stands on its own.

I need to catch every use, including the null check in load-more, so that nothing still refers to the old name. Since the field is private, the compiler will flag any reference I miss. One thing should be left exactly as it is: load-more only creates the adapter when the field is null, and that check must keep reading the renamed field.

This is a rename, so no new tests are needed beyond making sure the project builds. A manual pass on the collection screen is enough to confirm nothing changed. First load should show the list and the edit button, load-more should append posts, and tapping edit twice should switch into edit mode and back, with the button text changing each time.